Three problems remain at start-up and login, and none of them is covered by a test. First, the launcher screen starts location updates and never stops them, so they keep running after the screen is gone. Second, when the user has refused location, answering "deny" brings the permission request straight back and routes to login more than once, so the user sees login open repeatedly. Third, after a phone number is scanned, the password field shows the typed password in plain text. Each should behave correctly, and the start-up tests should guard all three.

Today LoginCheckActivity registers itself as a LocationListener with the location manager and has no teardown, so nothing removes that registration when the activity is destroyed. In onRequestPermissionsResult, for REQUEST_FINE_LOCATION_PERMISSION, it calls getLoc whatever the result was and then schedules routing. The doc comment says plainly that getLoc asks again if the permission is still missing. On a device where the user chose "don't ask again", the system answers each new request at once with a denial. That means another callback, another getLoc, another scheduled route, and more than one LoginActivity. Separately, LoginActivity turns the field into a password prompt after a scan by changing only the hint, so the input type is still plain text.

The fixes in the activities are small. LoginCheckActivity gets an onDestroy that calls mgr.removeUpdates(this). The permission callback calls getLoc only when the first grant result is PERMISSION_GRANTED, and routing stays scheduled either way, so a refusal still reaches login. LoginActivity sets a text password input type at the point where it switches the hint. I prefer gating getLoc in the callback over adding a "denied once" flag: the callback already carries the grant result, and a flag would be one more piece of state to keep right.

In this test class I want one test per problem. For the listener, I start logged in and drive the first controller, which is probably the check activity, through pause, stop and destroy. Then I assert that the shadow LocationManager's getLocationUpdateListeners is empty. That fails today because nothing unregisters.

The denial test is the delicate one. I set the first-open status to false and deny both location permissions on the shadow application. Then I launch LoginCheckActivity with the launcher intent. Robolectric turns each permission request into a started activity for result, so I answer each one with RESULT_OK and the two request-permissions extras, holding the fine-location name and PERMISSION_DENIED. That mimics the instant denial. I also pop the matching entry from the application's started-activity queue so it does not pollute later checks. The loop is capped at three rounds, so the buggy code cannot hang the test. After the loop the next followed activity must be LoginActivity. Then I idle the main looper for three seconds and wait one more real second, because routing may be posted with a delay or come from another thread. Finally no further activity may have been started. Today the second and third denials would each schedule another route, and that last assertion would catch it.

For the password field I extend the existing scan-to-login test. Right after the hint check, I assert that the edit's transformation method is a PasswordTransformationMethod, which is what a password input type produces on a TextView. That needs new imports for Context, PackageManager, LocationManager, Looper, PasswordTransformationMethod, ShadowActivity, Duration and assertNull.